On phones whose camera parameters expose zoom under the plain "zoom" key, the normal camera hides the zoom bar and treats zoom as unsupported, even though the device can zoom. Only devices using "taking-picture-zoom" get a zoom control. The fisheye camera has the same problem. Both cameras should offer zoom whenever the device reports either key. Both should also use one shared vertical zoom slider, so the two screens behave the same and there is only one copy to maintain.

In the camera setup in NormalCameraActivity, when bZoomSupported is true, I take mZoomKey from getZoomKey(params). The comment says getZoomKey returns only "taking-picture-zoom", "zoom" or null. The check that follows keeps zoom only if the key is "taking-picture-zoom" or "max-zoom". "max-zoom" can never come back from getZoomKey. So every device reporting "zoom" falls into the branch that clears bZoomSupported and sets zoomLayout to GONE. The comment even admits that only "taking-picture-zoom" survives, which is the bug. The fix is to compare against "zoom" instead of "max-zoom", and to update the comment to say either key keeps zoom enabled. Null still disables zoom. FishEyeCameraActivity has the same condition around zoom_key and needs the same correction.

I could instead loosen the check to accept any non-null key. But naming the two keys getZoomKey can return keeps the guard exact if that method ever changes. After this, the "zoom" path reaches code that reads a max value under that key family. I still need to check that the max lookup and the reset to 0 work for "zoom" devices. The fisheye comment says a failed parse keeps the bar hidden, so a bad value degrades gracefully there.

Separately, both cameras should use one vertical seek bar from the common widget package, so I am switching the CustomVerticalSeekBar imports. RecordThread also moves to the normalcamera audio package, and I need to confirm it is really there. A test should pin down that "taking-picture-zoom" and "zoom" both leave zoomLayout visible, and that null hides it.